The first-deposit activity widgets (bonus summary, dividend and venue selectors, submit button) no longer compile against the app's current shared modules. They still import shapes, the venue-name helper and the text field from old packages that have moved. They read button colours through an accessor the theme no longer offers. They also build `SelectType` with plain `Int` indices where it now wants `Long`. The deposit screen is being rebuilt on the shared compose, theme and UI layers, and these widgets need to build against them without changing what the user sees or selects.

Right now this file imports `buttonShape` and `cardShape` from `app.proto`, `venueDisplayName` from `util`, and `AppTextField` from `widget`. Those homes have moved. The shapes now live in `app.compose`, the venue label comes from `app.network2.getVenueStatusText`, and the text field is `app.ui.TextFieldCore`. The sibling deposit screen is already being moved the same way, for example importing `buttonShape` from `app.compose`. The least disruptive fix is to import the new symbols under their old local names with `as` aliases. That keeps every call site in the file untouched. Renaming usages throughout would be noisier and riskier. I still need to check that `getVenueStatusText` and `TextFieldCore` accept the arguments the existing calls pass.

The submit button reads `ThemeState.colorScheme.button().background` and `.text`. The colour scheme now exposes flat properties, as the dialog screen's move to `surface`, `onSurface` and `accent` suggests. So I switch to `buttonBackground` and `buttonText`. The disabled look stays as it is: the background keeps its copy at alpha 0.5f, and the text stays at full alpha when enabled and 0.5f when disabled, which matches the existing comment.

In both selectors, `forEachIndexed` yields an `Int`, but `SelectType`'s `index` and `ruleIndex` are now `Long`. So I convert with `toLong()` in `showDividendSelector` and in `showVenueSelector`. The content code indexes `dividendRuleLists` by `selectedDividend.index`. Whatever reads that index has to convert back to an `Int`, and it must still stay within the list's bounds, so that consumer still needs a look. A test should check three things. Picking the n-th dividend or venue should produce a `SelectType` whose `index` and `ruleIndex` both equal n. The venue selection should still carry `amount.id`. The disabled button should show half-alpha colours.